The on-duty monitoring test for a penalty raised from a check, penaltyFromACheckIsHeldForItsWorkers, is switched off. The seeded stub data gives the 扣款 reward/punishment type the value 2, and the app reads a positive type as an increase, so the penalty goes out as +15.00. The test should run again and confirm that the penalty is recorded as a deduction for every worker of the check.

Right now the test carries an @Ignore that points at stubs/server/seed/user.json:785. That seed entry gives the rnpType 扣款 the value 2. JobMonitorRewardTwoFragment (lines 107 and 128) and RewardPunishmentAddFragment (line 254) both treat a positive type as an increase, so the stub server receives +15.00 instead of a deduction. The app reads the sign the same way in both places, so I think the seed is what is out of line. I plan to correct the seed value instead of changing how the app interprets types. Other tests in the suite are having their stub-server faults corrected and their ignores dropped at the same time, and this one fits that pattern.

With the ignore gone, the flow itself has to be right. In JobMonitorRewardOneActivity, tapping tv_all probably does not select the check's workers by itself. I add a tap on img_check so that every worker of the check is chosen before tv_confirm opens JobMonitorRewardTwoActivity. Then the test types the reason into et_content. The test compares the rewardPunish records against the count taken at the start. It should pin down that a record is created for each selected worker and that each one is a deduction, not a +15.00 increase.